Code that works with slots and containers calls members under two different naming schemes. Today each class answers to only one set of names, so callers written against the other set fail to compile. Slot2 and the container interface should accept both sets of names with identical behaviour, so that existing callers such as the crafting result slot and the dispenser logic build and run unchanged.

Right now Slot2 forwards its work to its Container2 using getStack, setStack, getMaxCount and removeStack. Other callers, such as ResultSlot and the dispenser renderer, are being moved to the names getStackInSlot, setInventorySlotContents and decrStackSize. Container2 is gaining default methods under those names that delegate to the existing abstract members. Implementers like DispenserBlockEntity therefore only need to override the primary names (removeStack, getMaxCount, onOpen, isValid and so on), and both spellings work. I want Slot2 to use the same names the other callers use, so it goes through the new defaults. Its behaviour stays the same, because each default simply calls the original member.

Slot2 itself also needs the other spellings: getHasStack, onSlotChange, onPickupFromSlot, onPickup and decreaseStack. Each should be a thin forward to hasStack, onSwap, onTake and takeStack. I am using plain delegation instead of renaming, because subclasses that override the originals, probably including ResultSlot's onTake, must keep taking effect whichever name is called. Tests should check two things. First, each alias returns the same result as its counterpart and has the same side effects. Second, an overridden onTake still runs when onPickupFromSlot is called.